Effectivity strings accept serial numbers (MSNs) of any size, so a single MSN or a range whose upper end is above the largest supported number passes validation. Separately, when grouping MSNs into Requirements, different CIN combinations can be merged by mistake when CIN names run together, giving wrong Requirements. Out-of-range numbers should be rejected, and each distinct CIN set should get its own Requirement.

The validator already rejects a single MSN of zero and a reversed range such as "5-3", but it has no upper bound check. A number above MAX_NUMBER is accepted and only fails later, if at all, when it is mapped to a bit. I will reject a single MSN greater than MAX_NUMBER and a range whose finalNumber is greater than MAX_NUMBER. Since introNumber must not exceed finalNumber, checking the upper end covers the whole range. MAX_NUMBER itself stays valid because the comparison is strictly greater-than.

The grouping loop builds cinStackStr by appending each matching CIN's name with no separator. Different CIN sets can then give the same key: names "A" and "BC" against a single CIN "ABC", or "AB"+"C" against "A"+"BC". Two CINs with the same name at different positions also collide. I will build the key from the list position l followed by a comma. That is unambiguous and does not depend on names being unique. Adding a separator to the names would still break if a name contains that separator. The earlier comment says "keys" in its example, so I will reword it to talk about stacks. Tests should cover MAX_NUMBER being accepted while MAX_NUMBER+1 is rejected, both as a single MSN and as a range end. They should also show that CINs whose names concatenate ambiguously now produce separate Requirements.